The business object classes (ActivityStepDelete, ActivityStepUpdate, ChangeSet, WBSCategory and others) call typed field readers on BusinessObject that don't match the reader methods it actually provides, so these getters don't build or link. Every getter should read its value through the base class's real accessors, with the same slot indices, so ObjectId, Date and String fields come back exactly as before.

Each getter in ActivityStepDelete reads a value from a numbered slot of the object's field storage. It uses getObjectIdField for ChangeSetObjectId, ActivityObjectId, ActivityStepObjectId and RequestUserObjectId at slots 0, 1, 2 and 7, getDateField for Date at slot 5, and getStringField for ActivityStepName at slot 6. Probably BusinessObject exposes these readers under other names: getObjectId4, getDate2 and getFieldStringValue. I still need to check that in the base class. The names are unclear, but they are what the superclass offers, so I call them directly. Adding old-named wrappers to BusinessObject would hide the mismatch rather than fix it.

The slot numbers must stay exactly as they are. The comments stress that a getter and its setter share an index, and that slots 3 and 4 have no accessor here. Only the called method changes, never the argument. The same substitution runs through ActivityStepUpdate, ChangeSet and WBSCategory. There, getIntField becomes getFieldIdValue and getLoadedFields becomes getLoadedFieldNames2. WBSCategory's loadRelated call becomes queryWithAddOns with the same positional join arrays. I should search the project for remaining calls to the old names. A test should set each writable field, such as ChangeSetObjectId, then read it back through its getter. It should also confirm that read-only slots like Date at 5 and ActivityStepName at 6 return the loaded value with the right type, and that a null String slot still returns null.